Every place that turns an icon into its image does it by calling `getImage()` from the image internals package. At each call site that reads like an action, even though the result is just a property of the icon. The codebase should use the property-style accessor, written as `.image`, at all of these sites instead. That means view models, UI pages, tool syncing, launch-method mapping and the built-in plugin list. Call sites then read naturally, and none of them is left on the old form. Behaviour must not change.

Right now this view model builds environment states, hint states and project suggestions by calling `provider.icon?.getImage()`, `provider.noEnvironmentsIcon`'s `it.getImage()` and `build?.version?.icon?.getImage()`. These go through the function imported from `com.jetbrains.toolbox.platform.image.internal`. The image package now offers an `image` member, and I want every caller to read it as a property. The function-call form is noise, since getting the image is a plain accessor and not an operation worth spelling out.

The switch is mechanical. I replace the `getImage` import with `image` and turn each `?.getImage()` into `?.image`, keeping the safe-call chains intact so that null icons still give null logos. I could leave a deprecated `getImage` alias in place and migrate slowly. But that leaves two spellings side by side, and the call sites are few enough to update in one go. Where the result is chained further, the chain has to keep working after the rename. In WhatsNewInAvailableToolPage that is `.uiImage`. In tool syncing the `as? Image.IdImage` cast still needs to apply the same way. The other call sites are DevEnvironmentViewModelImpl, InstalledToolsCombiner, the LaunchMethod view-state mapping and BuiltinPlugins for the dummy and SSH logos.

I should check whether the `image` accessor caches anything or computes a fresh value each time it is read the way `getImage()` does. That matters inside the hint mapping, which already calls `runBlocking(Dispatchers.IO)` for each project stub. Existing tests for these view models should pass unchanged. A useful check pins down that a provider without an icon still yields a null logo, and that one with an icon yields the same image as before.